ExternalOfferInfoListener depends on the general ObjectMetadata type and calls a method with an unclear name to store a per-key boolean flag. The listener should depend on a dedicated metadata storage abstraction whose muting operation says what it does, so that the listener is easier to read and to test.

Right now ExternalOfferInfoListener takes an ObjectMetadata in its constructor and null-checks it through disabled.AudioAttributesCompatParcelizer. When the incoming string is non-empty, it calls ObjectMetadata.RemoteActionCompatParcelizer(str, z), which writes a boolean against that key. That method name says nothing about what is stored, and tying the listener to the concrete ObjectMetadata type makes it awkward to substitute. I want the field and constructor parameter typed as MetadataDao instead, with the call expressed as setMuted(str, z). The empty-string early return and the null check stay exactly as they are.

This is a type swap, not a behaviour change. So MetadataDao has to exist elsewhere with a setMuted(String, boolean) that does what RemoteActionCompatParcelizer did. Whatever builds this listener, probably through the @ApiMarker injection wiring, must now supply a MetadataDao. I still need to check those call sites. A test should pass a fake MetadataDao and pin down two things: setMuted is called with the same key and flag for a non-empty string, and it is never called for an empty one.